The layout binding classes, including the photo gallery binding, look up their child views through a project-local ViewFinder helper and cast each result by hand. Other bindings call the same helper in different ways. The bindings should use the standard AndroidX view-binding lookup instead, so they all follow one consistent, library-backed pattern. The helper can then be retired. Missing-view and wrong-type behaviour must stay as it is.

Today `bind` calls `ViewFinder.findView(rootView, id)` for the info container, the photos view, the count text and the divider. It casts three of them to `LinearLayout`, `PhotoCollectionView` and `TextView`. It records each `id` before the null check so a missing view can be reported. Other bindings use `ViewFinder.findChildView` instead, so the project has two spellings for one job. I want every binding on the AndroidX `findChildViewById`. Its return type is generic, so the hand-written casts go away. The compiler still inserts a checked cast at each assignment, so a view of the wrong type still throws ClassCastException and the existing comment stays true.

One edge needs checking. The AndroidX lookup searches only `rootView`'s descendants and does not match the root itself. I need to confirm how ViewFinder treated the root, so a layout that carries one of these IDs on its root does not quietly change behaviour. The androidx.viewbinding dependency must be available to every module with these bindings. Once nothing references ViewFinder, it can probably be removed. Tests should pin three things. Binding a complete layout succeeds. A missing child reports its own ID. A mistyped child still throws ClassCastException.